The image timetable screen has several rough edges. When a delete request fails, the progress indicator keeps spinning forever. Downloading a timetable PDF leaves file and network handles open, especially when something goes wrong mid-download. If no app on the device can open PDFs, nothing happens and the user gets no explanation. Choosing to pick a standard leaves the previous dialog on screen underneath. These should all behave cleanly so users aren't left confused or stuck.

Four small issues are in this fragment. In the delete call's onFailure, the code only logs "fail" and returns, so the progress shown before the request is never dismissed. The fix is to call dismissProgress() there as well. It probably needs to run on the UI thread, and I should check whether dismissProgress already handles that.

In DownloadFile, the FileOutputStream, the HttpURLConnection and the InputStream are local to the try block. On the success path the code never visibly closes the input stream or disconnects the connection. If an exception is thrown, the catch only prints the stack trace and everything is leaked. I'll declare all three as null before the try and release them in a finally. Each close gets its own try/catch so that a failing input-stream close doesn't stop the output stream from closing. The connection is disconnected last. Try-with-resources would be neater, but HttpURLConnection isn't Closeable, and I'd rather not depend on the project's minimum API level. If the body already closes the output stream, closing it again in finally is harmless.

In showPdf, the ActivityNotFoundException catch is empty. I'll show a Toast saying no application was found to open the PDF. DownloadFile runs off the main thread, so I'll post the Toast through activity.runOnUiThread. Finally, when STDID is empty, I'll dismiss alertDialog before calling SelectStadardDialog so the two dialogs don't stack. Tests should cover four things: a failed delete hides the progress, an interrupted download releases its resources, a missing PDF viewer produces the toast, and only one dialog is visible.